The accounts tests boot the program under the cloud profile, but their on-prem tenant id is probably the same one that the onprem-profile tests set up for their own tenant. Since the suites share the database, they can get in each other's way. The accounts suite should have an on-prem tenant id of its own.

AccountsTestSupport starts EpsCloudApiApplication with only spring.config.name=epscloudapi, so the on-prem tenant id comes from whatever the configuration defaults to. The new onprem logout test creates a tenant ("sqepsng80") by hand, including its db user, dbUsers entry, tenantInfo and customer records. With the logout handler now switching to the on-prem tenant id before logging, that tenant matters more. If the cloud suite's context resolves to the same id, and the suites share the Mongo instance and possibly the DEFINED_PORT server, records or keys could collide or be counted twice. Whether the default really equals "sqepsng80" still needs a look.

I'd rather not touch LogoutTest or the shared default. The simplest fix is to pin the accounts context to a distinct id, "acctonprem", through the qh.epscloud.on-prem-tenant-id property in the test's @SpringBootTest properties, and say so in the class javadoc. A quick check is to run both suites together and confirm that the accounts and reports tests still pass alongside the logout test.